Our activity-result contracts are a standalone base class, b_2, with concrete subclasses for launching an intent, requesting an IntentSender and requesting permissions. None of them can be passed to the AndroidX activity-result registry, so each caller has to wire launching and result parsing by hand. We want every contract to be usable directly with the standard registry, typed by its input and output, with its current behavior unchanged.

Today b_2 extends nothing. Subclasses supply a (build the intent) and c (convert code and intent into the output). The b method may return a b_2.Result holding a ready result, and by default it returns null after a null check through h_2.o. The registry only accepts ActivityResultContract, so none of this plugs in. I'll make b_2 generic over I and O and extend ActivityResultContract<I, O>. Then createIntent, getSynchronousResult and parseResult forward to a, b and c. The other way would be to rewrite every subclass against the framework methods. Keeping a, b and c as the extension points leaves subclass logic untouched, for example c_2's empty-map short-circuit and its check that every permission is already granted. Each subclass then only declares its type arguments: d_2 as Intent to ActivityResult, e_2 as IntentSenderRequest to ActivityResult, c_2 as String[] to a map of Boolean.

The edge cases are in the adapters. The registry hands over a plain Context, and I cast it to ComponentActivity on the assumption that callers launch from an activity. When b returns null, getSynchronousResult has to return null so a real launch happens. Otherwise the a_2 payload is unchecked-cast to O. b's return type becomes a_2 to match what c_2 already returns. The h_2 checks switch to Intrinsics across these files. Tests should confirm that a fully granted or empty permission request produces a synchronous result without launching, that a null from b leads to a launch, and that parseResult returns the same value as c.